The track message sent when a player breaks a block takes an ID argument but ignores it. Instead it looks the block's ID up again on its own. The message should build its "/d d" debug command from the ID it is given, so the method does what its signature promises.

Right now the break handler registers the block with TntListener.addBlockToIDMap using the local ID and then calls sendTrackMessage with that ID. The method never reads the parameter. It builds debugMenuCommand from TntListener.getID(block), so the argument is dead and misleading. I want the method to use its ID parameter and leave the map lookup to the caller.

I could pass the local ID straight through. But the command currently reflects whatever getID returns after registration, and addBlockToIDMap might store or keep a value other than the local ID; I would have to check. To keep the command the player sees exactly as it is today, the handler passes TntListener.getID(event.getBlock()). The location lines are untouched. A test should check that the debug command in the message equals the ID mapped for the broken block.